The employment list screen in profile building still reads and clears resume data through the older ProfileBuildingActivity holders, resumeData and edgeData. The rest of the profile flow, including the education screens, now keeps the default and edge resumes on ProfileBuildingActivity2. The screen also reads the LinkedIn view model's linkedInUrl field, while sibling screens now read linkedIn. As a result the employment count, clearing, and LinkedIn validation are probably acting on data the flow no longer updates. The screen should use the same resume source and LinkedIn field as the rest of the flow, with behaviour otherwise unchanged.

Today EmploymentListViewModel reaches into ProfileBuildingActivity for two static-style holders, resumeData and edgeData, in two places. The count logic checks resumeData's employments first. If that list is non-null and has more than one entry, it shows the count as size minus one, followed by the employment_ string. Otherwise it hides the count. Only when resumeData's list is null does it fall back to edgeData with the same rule. The clearing logic follows the same order. It clears resumeData's employments if that list is non-null and non-empty. If that list is null, it goes to edgeData and clears it when non-empty. After clearing, it calls updateEmploymentCount.

The problem is that the resume state now lives on ProfileBuildingActivity2 as defaultResume and defaultEdgeResume. The education view models already read from there, and the registration view model also imports ProfileBuildingActivity2 instead of the old activity. If this screen keeps pointing at the old holders, the count and clearing probably work on objects the flow no longer fills. The count would then stay hidden, and clearing would do nothing. The LinkedIn view model's URL field is also now read as linkedIn in the other view models. That suggests linkedInUrl is no longer what they use, and this file would likely stop compiling or read a stale field.

I am not changing any logic, only the sources. resumeData maps to defaultResume and edgeData maps to defaultEdgeResume. EducationFormViewModel maps its edgeResumeData the same way, so the edge side is consistent across screens. I am keeping this file's precedence as it is: the default resume is checked first and the edge resume second. EducationViewModel2 checks them the other way round. I could reconcile the two, but that would change what the employment screen shows, and it belongs to its own decision. I am also leaving the existing inline comments describing precedence and the count rule in place, since they still hold after the rename. The import changes from ProfileBuildingActivity to ProfileBuildingActivity2.

For LinkedIn validation, both reads of the URL move from linkedInUrl to linkedIn: one for the emptiness check and one passed to isValidLinkedInUrl. The flow stays the same. An empty value skips the check. A non-empty value that isValidLinkedInUrl rejects triggers showUrlError, and validation returns false even when all employments passed. The value still goes through toString() on a nullable get(), so a null field becomes the literal string "null". That string is non-empty and reaches the validator, as it does today. I am not touching that here.

Edge cases keep their current shape. If defaultResume has a non-null but empty employments list, the count branch hides the count and never looks at the edge resume. In clearing, the outer check still passes, the inner non-empty check skips clearing, and the edge list is left alone. The non-null assertions after the null checks rely on nothing clearing the field in between, as before. Other screens still referencing ProfileBuildingActivity.resumeData, edgeData, or linkedInUrl need a look so the flow doesn't end up split across both holders.

A test should set defaultResume with three employments and assert that the count is visible and reads "2 " plus the label. It should also check that with one employment, or none, the count is hidden. A second case should leave defaultResume null and put the list on defaultEdgeResume to confirm the fallback. Clearing should empty the default resume's list and leave the edge list alone. With only the edge list set, clearing should empty that list. Finally, a non-empty invalid value in linkedIn should make validation return false and call showUrlError.